The notice list opened for a teacher's class or a parent pages in more rows as the user scrolls. The tests only cover a failed page fetch when the phone is offline. They do not check that a fetch the server never answers still lets the next scroll ask again, so the list cannot get stuck.

They also do not check what happens when someone opens a parent's previous notices and leaves before the server replies. The late reply must not break the app or later tests.

Please cover both cases. Also drop the hand-written network save-and-restore in this test file.

Today the paging test for parent 44 saves the active NetworkInfo through the ConnectivityManager by hand. It then calls goOffline, scrolls, expects the no_network toast, and puts the saved NetworkInfo back with shadowOf. The shared ServerTest base now remembers the last live NetworkInfo inside goOffline and has a goOnline to restore it. So I can replace the manual dance with goOnline and drop the Context, ConnectivityManager and NetworkInfo imports from this file.

The gap is a second failure path. Offline fails before any call goes out. A stopped server fails after the request is sent, and this path is where paging code most likely leaves a "loading" flag or page counter wrong. The list would then silently stop asking for more.

I will write a separate test, aScrollThatGotNoPageAsksAgainOnTheNext. It opens teacherClass(113, null), stops the server, and scrolls to 0, expecting the not_responding toast. It then starts a fresh SchoolServer on port 0 and calls signIn("teacher") again, probably because the new server listens somewhere new and keeps its own session. Then it scrolls by -40 and expects 21 rows. That pins down that the failed scroll does not block the next one.

I keep this apart from the offline test so each failure path is checked on its own. The other screens' tests use the same test name, some with a wrong token instead, so the suites line up. This test reassigns server, which needs the SchoolServer import.

The second gap is leaving a screen early. The error-message test already opens parent("99") and sees "Parent not found.". Right after that I want the same intent opened and destroyed before the answer arrives. The base class's leaveBeforeAnswer does this: it holds the server's data lock while it builds, pauses, stops and destroys the FragmentHolderActivity, then waits for the callback. It needs the intent itself, not a built fragment. So I pull the intent construction out of parent into a helper, parentsList(parentId), and have both parent and leaveBeforeAnswer use it.

The call has to sit before server.stop, or nothing would answer. It should show that the late "not found" reply hitting a destroyed fragment does not crash. The assertions that follow about not_responding must still hold, so no stray toast or exception should leak into them.